In the allocation routine of TransferPayEdit, the detail entry collection from `getEntryEntity("entry")` sits in a local named `entry1`. The name says nothing about what the collection holds, and the method walks it three times. That makes the allocation logic harder to follow and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In this method, `this.getModel().getEntryEntity("entry")` is stored in `entry1`. That collection is walked in three places. Inside the loop over `allocateAmtMap`, one loop sums the detail amounts for the rows whose `finentryid` is in `detailRowIds`, and a second loop spreads `allocateAmt` across those rows, with the last row taking the remainder. After the map loop, a final pass reads each row's `entrycurrency` precision. The numeric suffix reads like a leftover temporary and hides the fact that these are the detail rows the loop variable `detailRow` comes from.

I'll rename it to `detailEntry` so it matches the `detailRow`, `detailRowIds` and `totalDetailAmt` vocabulary already used here. This fits the same cleanup in sibling classes: `finBills2`, `rbt`, `rice`, `result1` and `dirtTargetBillIds` are getting clearer names there. I'm renaming rather than inlining the `getEntryEntity` call, because three separate fetches would add noise and could change behaviour if the model were touched between loops. All three uses must be updated together, and the name must not clash with `entrySet` or with any other local in the method; that still needs a check. Behaviour should be unchanged, so an allocation case, for example three equal rows giving 33.33, 33.33 and 33.34, should come out as before.